The dashboard sync and card-migration requests in DashboardInteractor build their HTTP client through helper types with unclear short names instead of the normal OkHttp builder API. The code is hard to read and review, and it is tied to those odd names rather than the library's public types. I want both request paths to configure logging, the connection spec and the client through the standard OkHttp API, with the same settings as today. The class should also compile cleanly where nullable values reach non-null parameters. The other network classes that repeat the same client setup need the same treatment.

Right now buildRetrofit and dashboardDataPostCardMigration each build the same client through calls I cannot read at a glance: O7.a_2() with d(O7.a_2.a_3.BASIC) for logging, n_2.a_2(n_2.h).f(L_2.TLS_1_2, L_2.TLS_1_3).a().b() for the connection spec, and D_2.b_2() with d, f and i at 20 seconds, g(false), a(interceptor) and e(listOf(spec, n_2.j)). The surrounding comments are the only record of intent. They say the three timeouts are 20 seconds each, the first spec allows only TLS 1.2 and 1.3, and n_2.j is offered as a second spec. Those names are the whole problem. Nobody can check the settings without guessing what each single-letter method does.

I read the chain as HttpLoggingInterceptor at Level.BASIC, a ConnectionSpec.Builder seeded from MODERN_TLS with tlsVersions(TLS_1_2, TLS_1_3) and allEnabledCipherSuites(), and an OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 20 seconds, retryOnConnectionFailure(false), addInterceptor, and connectionSpecs(listOf(spec, ConnectionSpec.CLEARTEXT)). The mapping of n_2.h to MODERN_TLS, a() to allEnabledCipherSuites, n_2.j to CLEARTEXT, and the order of d, f and i as connect, read and write is probably right given the comments. I still want to confirm it against the call order before trusting it. I rewrite the comment that names n_2.j so it names CLEARTEXT.

The code suggests an obvious shortcut: the migration method repeats the whole builder chain, so I could route it through buildRetrofit. I don't, for two reasons. The migration path takes its base URL from Utils.getBaseUrl(context, region), while buildRetrofit's comment says the sync path takes it from the context alone. Merging them now would mix a behaviour change into what should be a like-for-like translation. I keep the two copies and translate each one the same way.

A few compile issues sit in the same file. SyncErrorEvent takes non-null strings, so createSyncErrorEvent now turns null type, detail or statusCode into an empty string instead of passing them through. LocaleManager.getLanguage is called with a named argument, which probably fails if it is a Java method, so I pass context positionally. The call in the sync path and subscribe in the migration path are probably typed nullable, so I use safe calls on enqueue. One thing to look at later: in the migration path, showLoadingView is posted before enqueue. If subscribe is ever null, the loading view stays up with no callback to clear it.

The same chain appears in RegionRepository, VerifyUserController and RefreshSSOTokenInteractor. RegionRepository's own comment asks that its copies stay in step. Those files need the same imports and the same builder calls. In VerifyUserController, response.raw().g() becomes response.raw().code wherever the status code is read. RegionRepository's model helpers also move to the event and holder types their callers expect. Other files beyond these probably need a check for leftover references to E7 or O7.

A test should build the client through the same path and pin down its configuration. Connect, read and write timeouts should each be 20 seconds, and retryOnConnectionFailure should be false. connectionSpecs should hold two entries, the first limited to TLS 1.2 and 1.3 and the second CLEARTEXT. Exactly one interceptor should be present, at Level.BASIC. A separate test should pass nulls into createSyncErrorEvent and check that every field comes back as an empty string.